Screens in the app take an `ActivityHost` as their host type in their constructors and helpers. This includes the shared search-list base, `BaseListFragment`, and navigation entry points such as `MainView.navigateTo`. That extra indirection means a screen cannot simply be built from the activity that hosts it. We want every screen, and the callbacks that receive the host, to accept the standard AndroidX `AppCompatActivity` directly. The host type should then be consistent across screens and callers, and new screens should be easier to wire up.

Today `BaseListFragment` takes an `ActivityHost` in both constructors and passes it to the `ToolbarBindingScreen` super constructor. `setupSearchInput` reads the host back from `activityRef` as an `ActivityHost`. It uses it as a context for `LinearLayoutManager` and for `getString(R.string.go)` when setting the IME action label with id 3. `onSearchActionSent` also takes the host as an `ActivityHost`, and per its comment it only hides the keyboard while it is accepting text. All of those uses work on a real `AppCompatActivity`, since it is a Context and has `getString`.

The change is to swap the type to `AppCompatActivity` throughout and import it from androidx.appcompat. I will not keep `ActivityHost` alongside it, because that would leave two host types in parallel. The same swap has to happen in the sibling screens: `MemoActivity`, `SalesInsightsActivity`, `RiskPlanningView`, `CustomerInfoFragment`, `InvoiceViewPagerFragment`, `CustomerNoteFragment`, `AddItemActivity`, `InvoiceTemplateView`, `AccountSelectionView`, `CreateInvoiceFragment2`, `AddTaxFragment2`, `NotificationSettingsFragment` and both `InvoiceDateFragment` constructors. `MainView.navigateTo` changes too. The `ToolbarBindingScreen` and `BaseMvpFragment` super constructors, and the type held by `activityRef`, probably need to accept `AppCompatActivity` as well, or none of this compiles. I still need to check those and every call site.

The behaviour should stay the same. The second `BaseListFragment` constructor still leaves `resultsAdapter` unset, and `onSearchActionSent` still returns false on every path. A test should build a list screen from an `AppCompatActivity` and check that the search input gets the "go" label with action 3. It should also check that sending action 3 returns false.